The push effect in the lobby's push task loops over nearby entities through an unnecessary cast to List<Entity>. That cast and its java.util.List import are clutter and can raise unchecked-cast warnings. The loop should use the typed result directly, with push behaviour unchanged.

Right now PushTask plays the ENDER_SIGNAL effect at the source, then iterates over source.getNearbyEntities(4.0, 4.0, 4.0), cast to List<Entity>. It filters for Player instances and pushes them based on the source location. The cast probably dates from when the API returned a raw List. With a generic return type it adds nothing, and it leaves the java.util.List import alive only to support it. I'll iterate the call's result directly and drop the import. The Player check and the push maths stay as they are, so behaviour should not change.

The same cleanup is going on elsewhere. PetListener drops its (Entity) cast on HubHelper.npcEntities.remove(...), which suggests that map is now typed too. Other redundant casts are probably worth a look. A test only needs to confirm that players within the 4-block box are still pushed and that non-player entities are still ignored.